Saving the same favourite place more than once creates duplicate rows when its coordinates are written with trailing zeros, for example a longitude of "116.40". The existence check fails to recognise the row that was already stored, so it inserts a second copy instead of updating the first. Saving a favourite that is already stored, in the same list or in a later call, should leave one row per user and favourite.

When PoiFavoritesTableMgr saves a favourite, it calls isExist to decide between adding and updating. Today the lon and lat strings pass through StringUtils.toDouble, and isExist then turns them back into text with String.valueOf before putting them into the query map for QUERY_POI. The coordinates are compared as text. A row stored as "116.40" is therefore looked up as "116.4", which never matches, and every save inserts a new row. Normalising the stored value as well could also work, but it would change data already on disk and would need a migration. It is simpler to compare in the same form the value is stored in. So isExist should take lon and lat as String, and the caller should pass getLon() and getLat() unchanged. The early return when fPoiId or userKey is empty stays as it is. Any other callers of isExist that still pass doubles need a look, because the signature change breaks them at compile time.

The test should use a favourite whose coordinates carry a trailing zero ("116.40", "39.90"), with a user key and an FPOIID set, so the lookup actually runs. It should save the same object twice in one list through savePoiFavoritesList, assert that the call returns true, and assert that getPoiFavoritesList for that user returns exactly one row. It belongs with the other Robolectric tests, after AppFlow.newProcess(), with the manager built from RuntimeEnvironment.getApplication().